When the live scores screen is rotated, or the app comes back after process death, the list pages come back broken. The system rebuilds them without their sport type or host activity, so the load-state callback fails. After a turn, the list should still show its matches and still filter them, exactly as it did before.

Today newInstance sets screenSportType and activity straight on the fields. When the system recreates the fragment through the no-arg constructor, both fields are null. onViewCreated then wires up the load-state observer, and that callback uses activity. The comment there even warns that the fragment must come from newInstance before its view is created, which the system does not do on recreation. The fix is to keep the sport type in the arguments Bundle, since arguments survive recreation. In onViewCreated I read it back with requireArguments() and take activity from requireActivity(). That way the fields always match the current host, not a stale activity that has been destroyed. I keep setting the fields in newInstance too, so nothing that runs earlier changes behaviour.

A Robolectric test should set up LiveScoreActivity and wait for the "Qala" match. It should then call recreate() and check that the match is listed again. Finally it types "Yoxdur FK" into the toolbar filter and expects "No match fits the filter", which shows the rebuilt page both loads and filters.